The splash screen can hang. When the startup config request fails, or the saved config has a missing cover or malformed banner JSON, no countdown starts and nothing moves the user on. Tapping skip then crashes because no timer exists. In every case the splash should move on at once. The server now also sends a list of official topics for the publish screen, and it should be stored with the other config.

Today the config subscriber only reacts on success, where it calls saveConfig. That method wraps everything in one try. Its own comment says any exception aborts the rest of the method, so later keys keep their old values and no countdown starts. The catch only prints the stack trace. navigateNext is probably only reached from the countdown's final callback or the skip button, so a failed request or a parse error leaves the user stuck. The skip handler calls countdownTimer.isDisposed() with no null check, so skipping before the timer exists throws. I'll guard the skip path with a null check, override onError to call super and then navigateNext, and in the catch call navigateNext only when countdownTimer is still null. If the timer already started before the failure, its own callback will navigate, and the guard stops the screen from going on twice.

For the official topics I'll read topic_official_list from SplashBeen. I'll store it under the same key in Preference, writing an empty string when the value is empty. That goes inside the try, before the user tags block. AppConfigCache.getTopicList probably reads that key, which still needs a look. Tests should pin down three things. A failed request navigates at once. Bad banner JSON navigates once, with no crash on skip. The topic list is stored.